The pay button styling code keeps a one-use local for the RelativeSizeSpan that shrinks the last two characters of the pay label. It adds noise without adding meaning. The code should read more directly, while the button text and its styling stay exactly as they are.

In PayButtonStyler, the label is built into a SpannableStringBuilder called payString. A RelativeSizeSpan at 0.8f is stored in a local named relativeSizeSpan. That local is used once, to span the range from payString.length() - 2 to payString.length() with SPAN_INCLUSIVE_EXCLUSIVE. I want to build the span inline in the setSpan call. The same cleanup is going into CheckoutHeader and a few other classes, where one-use locals are being inlined or unclear names renamed. Keeping the local would only make sense if the span were reused, and it is not.

Behaviour must not change. The span object, the range, the flags and the setText call all stay the same. The existing comment also stays accurate: a string shorter than two characters still gives a negative start and throws. I'm not fixing that here, because this is a readability change only. For a test, I'd pin down that the last two characters of the button text carry a RelativeSizeSpan with size 0.8, both with and without a currency prefix.